The vault import composables (the import picker, the import options screen, the dialog and secondary content, and the import preview) still take and read the old security view model and its old settings state type. The settings screen and the preview's restart block already work with the authentication view model, so these entry points no longer line up with their callers. The import flow needs to accept that same view model, read the enabled and compact flags from the state it actually publishes, and obtain its coroutine scope the same way the rest of the UI code does. Otherwise importing a vault file breaks.

Today every public composable in VaultImportKt declares its first parameter as SecurityViewModel. That covers showImportPicker, showImportOptions, showDialogContent, showSecondaryContent and showImportPreview. showImportPicker collects securityViewModel.securityState through CursorColumns.collectAsState and casts the current value to SettingsUiState to read enabled. showImportOptions does the same cast to read compact. Both remember a ScopeHolder built by ScopeFactory.create from MiscUtils.rememberCoroutineScope(composerRImpl), then pull the LaunchScope out of it.

The callers have moved on. SettingsContent now stores an AuthViewModel in its viewModel field and takes one in its constructor. The restart block for the preview, ImportRecomposeBlock, passes its AuthViewModel straight into showImportPreview. With the old parameter types, those calls do not type-check. The state flow those callers expose is probably typed as AppSettings rather than SettingsUiState, so the unchanged casts would fail at runtime as soon as the value is read. The scope helper has the same problem: the compositionContext entry point on EffectHelpers is probably what the rest of the UI now uses in place of the MiscUtils one.

I considered an adapter or overloads that keep accepting SecurityViewModel and forward to the new type. That would double the surface of composables whose restart groups and skip masks depend on exact parameter positions. showSecondaryContent's skip mask of 19 assumes exactly two parameter slots, for example. Changing the declared type in place keeps every signature's arity and order identical, so the changed-flag arithmetic and the restart blocks keep matching. I also keep the local parameter name securityViewModel. Renaming it would add noise without changing behaviour, and its null check via getClass stays where it is.

The main hazard is the comment on showImportPicker. The remember calls read slots by position, so their number and order must be the same on every composition. Swapping the scope factory argument must not add or remove a remember call. The cached sentinel check against ComposerSentinels.EMPTY stays exactly as it is, and only the argument passed to ScopeFactory.create changes. The same holds in showImportOptions, where the platform service creation sits before the state collection rather than after it. I leave that ordering alone, because moving it would shift nothing in the slot table but would be an unrelated change. The casts must match the real runtime type of the securityState value. I'll check that AuthViewModel.securityState actually emits AppSettings and that AppSettings exposes both enabled and compact as boolean fields.

Beyond this file, any other call site of these five functions has to pass an AuthViewModel. There are probably restart blocks for the picker, options, dialog and secondary content that mirror ImportRecomposeBlock, and those need the same type. Anything that still constructs or injects SecurityViewModel for the import route needs a look as well.

A test should compose showImportPicker and showImportOptions with an AuthViewModel whose securityState emits AppSettings. It should assert that enabled and compact are honoured for both true and false without a cast failure. It should recompose several times to confirm the remembered scope and the mutable text state survive, which shows the slot order is intact. For the preview, it should trigger recomposition through the restart path and check that showImportPreview receives the same view model, file and callbacks again.